The project-services view model's method is called submitAction. The name is generic and hides the fact that it cancels the user's project services. Callers and readers can't tell what a drop click actually does. The method should be named for the cancellation it performs, and its class doc should match.

In ProjectServiceViewModel, submitAction takes a ComponentActivity and calls NullifyServices.nullifyService.cancelUserProjectService() on the io scheduler. Its doc says it takes no arguments, so calling it twice submits twice. The class comment names it as the result holder for "submitAction", which says nothing about cancelling. Nearby view models have the same kind of misleading names: fetchDeviceStatuses actually unbinds devices, placeOrders cancels orders, and fetchPendingAffairs commits a logoff. I'm renaming this one to cancelProjectServices so it matches the endpoint it calls. I'm not changing behaviour, and I'm keeping the method doc as it is because it's still accurate.

The class KDoc needs updating to use the new name. The only caller I know of, ProjectNullifyFragment.onDropClicked, has to switch to cancelProjectServices. I should still search for other references, including in tests. A test only needs to confirm that the renamed method still calls cancelUserProjectService once per call.